When a widget update names specific elements, the local holding the widget ids read from the extras is called `withoutInformerIds`. That name says the opposite of what it holds, and a comment has to apologise for it. The name should match the contents.

In the branch that handles `elementsToUpdate`, the code reads widget ids from the extras with `WidgetIntentHelper.getWidgetIds(extras)` and stores them in `withoutInformerIds`. It then passes them to `WidgetUpdater.filterWidgetIds` along with the requested elements. The result, `hasInformerIds`, is what goes to `updater.partiallyUpdateWidgets` when it is non-empty. Nothing in this code suggests these ids lack informers; they are simply the ids from the intent. The comment starting "Despite the name" opens by warning readers off a bad name.

I rename the local to `widgetIds` and reword the comment plainly, keeping its note about filtering to widgets that show a requested element. I leave `hasInformerIds` as it is, because it fits the filtered result. This is a local rename only, so behaviour should not change. I only need to check that no other use of the old name remains in the method. Existing tests of partial informer updates, if there are any, should keep passing without edits.